Updating or deleting a registered pen through the file-backed store rewrites the file from the in-memory cache alone. Pens stored on disk but never loaded into the cache are silently lost. Every write should preserve all previously stored pens.

Right now `save()` opens an `ObjectOutputStream` over the file and writes out whatever is in the `devices` cache, and its own comment admits that entries never read into the cache are not written back. `updateRegisteredDevice` puts the device into `devices` and saves. `deleteRegisteredDevice` removes from `devices` and saves only if something was removed. If `updateRegisteredDevice` runs before anything has populated the cache, for example on a fresh instance, the file is overwritten with a partial map and other pens disappear.

The simplest fix that fits the existing code is to call `getRegisteredDevices()` at the start of both mutators so the cache reflects the file before it is modified. I'm probably relying on that method loading from disk when the cache is empty and being cheap otherwise, and I still need to check how it behaves when the file does not exist yet. I could instead make `save()` merge with the file, but that hides the load inside a write and complicates deletes. The `save()` comment changes to state the new contract: callers load first. A test should store two pens, create a fresh store instance, update or delete one, and check that the other is still in the file.